When the language screen is recreated, for example after the device rotates, a second language fragment is added on top of the one the system already restores. This gives overlapping or duplicated content. The screen should show exactly one language fragment across configuration changes.

In onCreate, after setting the toolbar title, the activity always builds a new LanguageFragment. It gets the fragment manager through q(), wraps it in an a_2 transaction, adds the fragment into R.id.langLayout with i(...), and commits with f(false). The names q, a_2, i and f are unclear to me. I read them as fetching the manager, beginning a transaction, adding, and committing. The comment above that code says it runs on every creation. On recreation the fragment manager probably restores the earlier fragment from saved state, so the unconditional add stacks a second instance in the same container.

The usual fix is to check savedInstanceState and do the add only when it is null. That leaves the restored fragment to the framework. I could instead look the fragment up by id or tag before adding, but the add passes a null tag, and the saved-state check is simpler. I'll rewrite that comment to match.

A test should rotate or recreate the activity and check that the container holds exactly one LanguageFragment.